The storage permission request uses a bare literal request code (53) in two places. This makes it easy for the code that receives the permission result to fall out of step with the code that sends the request. Requests should use the class's named storage request code so results are matched reliably.

The storage permission flow calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE_GROUP and the literal 53 in two branches. One branch fires when no rationale is needed for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The other runs from the rationale dialog's onClick. Whatever handles the permission result probably compares against a named code, EXTERNAL_STORAGE. If that constant's value isn't 53, the result gets ignored and the user grants permission with nothing happening. Even if the values match today, the magic number is fragile.

I'll replace both literals with EXTERNAL_STORAGE rather than adding a new constant, because the name already expresses the intent. I still need to confirm that EXTERNAL_STORAGE is defined and reachable in this scope. I also need to check that the result callback switches on it, and that no other code relies on 53. A test should pin down that both the direct path and the dialog path issue the request with the same code the callback handles.